SessionManager no longer builds against the current utilities: SecureStore and SettingsStore now live directly in com.privania.android.utils, and AppUtils exposes its SHA-1 helper as sha1. getUserId also reads a separate "s_user_id" setting that can disagree with the session's own user id.

SessionManager still imports SecureStore and SettingsStore from the old preferences subpackage. It also hashes the device hash with AppUtils.hash before storing it as "device_hash" in the session JSON. Other classes are moving to the new package and to AppUtils.sha1 as well; BaseApiRequest switches its test-vector check from computeHash to sha1. So I repoint the imports and call sha1. I expect the stored value to stay the same, but I should check that sha1 formats its output the way hash did.

getUserId currently reads SettingsStore "s_user_id" with a default of -1. That is a second copy of the user id, kept apart from the session. I make it delegate to getUid() so the session is the single source. I still need to confirm that getUid returns -1 when there is no session or no uid. Otherwise callers that compare against -1 break. A test should pin getUserId equal to getUid both with no session and after login, and check that the stored device_hash equals sha1 of the input.